The session test that checks whether an unsent session is delivered on the next run currently starts a completely fresh host. So it never tests what a real relaunch does to the same app instance and its stored state. The test should instead restart the existing host and initialise it again, so it matches a user reopening the app.

Right now `newRun()` calls `Host.start()` and then runs the three setup commands in place: `setApplicationId app1`, `setSecurityKey key1` and `initTellalin`. The delivery test uses it for its second run, which gives it a brand-new host. That host probably drops whatever state the first one held. The test then looks like it passes because the session id was resent after a real relaunch, when it may have passed for some other reason.

I'll pull the three setup commands into an `init(Host)` helper, and `newRun()` will just start a host and pass it to `init`. For the second run, the test will call `host.run("restart")` on the existing host and then `init(host)` again. I still clear `StandInServers.REQUESTS` first. The test should then confirm that exactly one tracked request goes out and that its `s_id` equals the first run's id. The host probably needs to support a `restart` command, and I need to check that it does.